In the home sale list, the top and bottom item layouts keep a custom width after a recycled view holder is bound to a row that shouldn't use it. Rows that don't meet the condition should show the layout's normal width, so items don't look oddly sized while scrolling.

In ListSaleViewHolder.bind, when some condition holds, I compute a width and assign it to the ConstraintLayout.LayoutParams of itemLayoutTop and itemLayoutBottom. When it doesn't hold, nothing happens. Because RecyclerView reuses holders, a holder that once took the custom width carries it into later binds where the condition is false. So the stale width is left from an earlier bind, not from the data being bound now.

The fix is to reset in the else branch. I want to restore whatever the inflated layout defined, not hardcode a value like MATCH_PARENT or a dimension resource, because that would copy the XML and drift from it. So I capture both layout-param widths once, when the holder is constructed, before any bind changes them. Then the else branch writes them back. A test should bind a holder on the custom-width path, rebind it with data that skips that path, and check that both widths match the inflated defaults.